The list level style API uses vague or inconsistent names (generic text, run properties, level and format data, lettered flags) that do not say what they control. Callers such as the built-in list template factory should use clear, consistent names, and the bullet and numbered templates must keep producing the same lists.

Right now createFontList takes the symbol list, writes the bullet glyph into level 0 through setText, and sets the font through getRunProperties().setFontName. createIndentedList does the same with setText for the level text, alongside setNumberStyle and setAlignment. The level style is moving to descriptive accessors. ListLevelDefiner already writes the format string with setNumberFormat, and ListLoader now reads the label's formatting into getCharacterProps. So this factory has to follow: the bullet or level text becomes the level's number format, and the font goes on its character properties. Keeping old aliases would leave two names for one value, so I am changing the callers instead.

Only level 0 is changed here. The other levels come from createSymbolList and createNumberList and are left as they are. Other users of the old names elsewhere in the project still need to be checked. A test should build each built-in bullet template and check that level 0's number format equals the bullet text and that its character font name matches. For the indented templates it should check number style, number format and alignment.